The per-day astronomy cache in LocationData still builds and hands out AstroInfo objects and calls an older distance helper. The codebase now works with AstronomicalData for sun and moon times and with the haversine distance helper in UnitHelper. LocationData should be brought in line: its per-day cache and public accessor should return AstronomicalData, and cached days should still be refreshed when the location moves or changes zone. Callers will then get the same type the rest of the location and astro code expects.

Today LocationData keeps a transient HashMap keyed by year*1000 + dayOfYear. The lock is the static LOG_TAG string, and on first use per day it stores a new AstroInfo built from the requested DateTime. On every call it runs resetIfMoved(this) on the cached entry so the values get recomputed after a move or a zone change. Separately, when a Location arrives without a speed, the speed is derived from UnitHelper.distanceBetween over the elapsed time since the last timestamp.

AstronomicalData takes a DateTime calendar source, lazily computes sun and moon info, and documents updateLocation as the only thing in this class that clears those cached values. So I switch the map's value type, the construction, and the per-call refresh to AstronomicalData and updateLocation. I rename the accessor to getAstronomicalData so its name matches its return type. AstroInfo's resetIfMoved uses a threshold of distance > 10 or a differing zone ID. updateLocation probably applies the same rule, but I still need to confirm that. I also point the speed calculation at UnitHelper.haversineDistance, the name AstroInfo now uses as well. The argument order (lat, lat, lon, lon) and the guard on hasSpeed and non-zero latitude, longitude and timestamp stay as they are.

Every caller of getAstroInfo has to move to the new name and type, and I need to check for any. A test should pin down that two requests on the same day return the same instance. A request on a different day should return a different instance. After moving the location or changing its zone, sunrise and sunset should be recomputed. The derived speed should also match a haversine distance over the elapsed seconds.